On the curtain control screen, when the gateway's close reply arrives while a curtain is closing, the animation stops but the tile ends up drawn on the wrong frame instead of closed. Both the switch-type and lift-type curtain tiles should come to rest drawn fully closed.

In the report handling in CurtainControlActivity, the branch that ends a movement calls stop() on the item and sets flagBean's stop flag to true. It also pins the picture to a fixed frame. That frame is 7 for curtainItem and 9 for curtainLftItem. Those ids probably sit at the far end of each animation, so a curtain that was closing stops looking open or part-drawn. The stop itself works. Only the resting frame is wrong. I'll set both items to frame 0, which I take to be the closed picture for both sequences. I still need to confirm that in the frame arrays.

The other branch, which sets the stop flag to false, stays as it is. I should check whether another stop path elsewhere uses the same old frame ids. A Robolectric test should build the screen with one SwitchC curtain and one LiftC curtain. It should push state reports through the loopback gateway to start and then stop the closing movement. It should then assert that each tile's MorePicturePlay has stopped with current bitmap id 0.